The conversation result callbacks still use the old aliased fragment-toast imports and call refresh on the fragment's message adapter directly. The fragment now uses a different message adapter and toast setup, so the callbacks need to match it and keep the message list refreshing after a successful API result.

Right now ConversationResultCallback imports showErrorFragmentToast, showInfoFragmentToast and showSuccessFragmentToast from app.media under the short aliases showError, showInfo and showSuccess. It reaches into ConversationFragment.messageAdapter to refresh the list in two places. One is after a SuccessResult, where it also shows a success toast. The other is the SuccessResult branch of the later `when`, where other outcomes finish the activity. The fragment is switching to an adapter from adapter.MessageAdapter, and it now exposes conversationSource as the name the callbacks should use. I'll import showError, showInfo and showSuccess directly from app.media, as the sibling file does. I'll also refresh through conversationSource.

The call sites keep their names and arguments, so the toast calls themselves don't change. conversationSource is a getter returning messageAdapter, which can be null. The safe-call stays so nothing is refreshed before the view exists. I still need to check that app.media exports those unaliased functions as extensions on a Fragment receiver. A test should pin down that a SuccessResult triggers exactly one refresh and that an error shows the error toast without refreshing.